List fragments and screens cast every item they take from an adapter's data back to the row type, for example in the supplier list's click handlers for content, phone and share. The adapters already know their item type, so these casts are noise. Remove them across the list screens so the code reads cleanly and the compiler checks item types, with no change in behaviour.

In the supplier list's child-click listener, each branch fetches adapter.getData().get(position) and casts it to SupplierSearchListResponse.DataBean.PageDataBean before reading the id, telephone or company name. The same pattern appears in the fee, quiz, focus, bought-data, share-list and gold-question screens. The casts are probably left over from when the adapter or the base list fragment exposed raw data. If the adapter is now typed with the page bean, getData() already returns a list of that type, so the cast adds nothing and only hides mismatches from the compiler.

I remove the cast at each call site rather than adding helper accessors, because the typed getData() already gives what is needed. Behaviour stays the same: positions, the masked-number check on the phone and the share call all work as before. I still need to check that every adapter referenced in a lambda, the lambda parameter included, has the generic type and not a raw one. Otherwise the untyped call fails to compile. The compiler does most of the checking here, and a quick tap on each row action is still needed to confirm nothing changed.